Booking status texts come from paragraphs with placeholder parts, such as "2 rooms" in bold or a "book now" call to action. Today those parts are not rendered with their own styling or as tappable links. The filled-in status text should show each part's styling, and links should work.

FontVariation today holds color, fontSize, fontWeight and flags for italic, underline and strikeThrough, but nothing turns it into something Compose text can use. To fill paragraph placeholders with styled or clickable parts, I need a span style for each part. So I am giving FontVariation a textStyle property that carries what the variation sets, though its textDecoration is always set, to TextDecoration.None when neither flag is on. I map italic to FontStyle.Italic and leave fontStyle null otherwise. Underline and strike-through are combined with TextDecoration.combine, so both can apply at once. Other unset values stay unspecified or null, but TextDecoration.combine of an empty list gives TextDecoration.None, so merging the style over a base style will override the base's decoration.

I chose a computed property on the data class over a mapping helper elsewhere, because it sits next to the fields. The new String.linkAnnotation extension calls toSpanStyle on it. A Compose test should check that placeholders get filled and that the bold part's span covers exactly "2 rooms".